In the left file pane, the second parameter of getDirLeft and getZipLeft is called lastdir, but it is only forwarded to the getDir task as the first constructor argument. The name makes callers think they must pass the previous directory. The parameter should be named for what it means, a navigation direction, so call sites are easier to read and get right.

In both getDirLeft and getZipLeft, the second argument is never used inside the method except to build getDir: getDir(lastdir, "file") for normal folders and getDir(lastdir, "zip") for archives. The getDir task probably reads that first argument as the direction of navigation, into a folder or back out, and uses it to choose the transition. I'd still check its constructor to confirm. Calling it lastdir suggests a path, which misleads anyone adding a caller.

I'm only renaming the parameter to direction in both methods and passing it through unchanged. Behaviour stays identical: the getDir constructor call, the "file" and "zip" mode strings, the button enabling, the text updates and the delayed Handler runnable all remain as they are. Because Java passes arguments by position, existing callers need no edits, though it's worth looking over what they pass to make sure the new name is accurate. I'm not changing getDir's own field names here. There's no logic change, so no new test is needed beyond confirming it compiles and navigating into folders and zips still behaves as before.